The edit profile screen's click handler no longer matches the screen it serves. It refers to view bindings for the change-photo button, the upload progress indicator and the name field under names the layout probably no longer uses. It also depends on helper imports that may not resolve and on a submit call the view model's user request may not offer. As a result the edit profile flow, reached from the Profile tab, cannot be built or exercised. The handler should again open the photo picker, warn while an upload is in progress, reject an empty name and save the user.

Right now `ProfileClickListener` branches on `clickType`. Case 0 forwards a tap to `editImageButton`. The save branch first clears the name error. If `progressUpload` is visible it shows a snackbar with `profile_file_wait_msg`, coloured dark and bright through `ColorCompat.getColor`. If `nameEditText` is empty it sets `full_name_error_msg` on `nameInputLayout`. Otherwise, when `error` and `fragment.isEnabled` hold, it hides the keyboard, builds a `User` from the name and the fragment's uploaded and pending image fields, and calls `fragment.viewModel.userRequest.submit(user)`. The logic is fine. The trouble is that most references into the binding and a couple of imports point at things that probably no longer exist.

The edit profile tests look up `R.id.nameEdt` and `R.id.changeImageButton`, so the layout ids are probably those, and the generated binding fields follow from them. I'll rename to `changeImageButton` and `nameEdt`. I'll use `progressBar` for the upload indicator, though I still need to check that id in the layout. `compat.ColorCompat` and `navigation.IdNavDirections` probably don't resolve. I could rewrite every call site to use `ContextCompat` and `ActionOnlyNavDirections` directly, but import aliases under the old names keep the body untouched and the change small. The call signatures match, since `ContextCompat.getColor(context, id)` takes the same arguments. The `DialogClickListener` import is unused, so it goes.

`userRequest.submit` probably isn't a method on whatever `userRequest` is now. It looks like a mutable LiveData, so assigning `value` triggers the same observer. I need to confirm that the fragment observes `userRequest` and that assigning on the main thread is fine, which it is because a click handler runs there. One edge: assigning the same user twice still notifies observers, which matches what a repeated save should do.

A test should pin down four things from the Profile tab. Tapping the change-photo entry opens the image source sheet. An empty name shows the full-name error and saves nothing. While the upload progress bar is visible, saving shows the wait snackbar instead of submitting. A valid name reaches the repository as a saved user, with `image_url` set only when a pending file name is present. I should also check that the other click types in this file still use binding names that exist.